ActionDispatcher still casts its database-callback payload to the app's own runtime context type, RuntimeInfo. The event pipeline is moving to the Android datatransport library's context type. The cast should match what callers now pass, so the callback keeps working without a ClassCastException.

Inside apply, ActionDispatcher takes an SQLiteDatabase, the owner as SensorInfo, and the payload cast to RuntimeInfo from the runtime package. Related code such as DeferredEventAction is switching its context payloads from the app's EventContext to com.google.android.datatransport.runtime.TransportContext. It also swaps EventPriority for Priority and EventData.Builder for EventInternal.Builder. Once callers hand over a TransportContext, a cast to RuntimeInfo would fail at runtime. So I change the import and the cast to TransportContext. I keep the local variable name runtimeInfo so the rest of the method body does not need edits.

A wrapper or adapter around the old type is possible, but it would keep two parallel context types alive. A straight type switch matches the approach used in the sibling classes. I still need to check that every method the body calls on runtimeInfo exists on TransportContext with the same meaning, for example any priority or backend getter. I also need to check whether RuntimeInfo has other users or can be dropped. A test should run this callback with a real TransportContext payload and assert that the stored result matches what it was before.